FunctionCall and its sibling message classes refer to the protobuf runtime helpers through names that no longer match one another. The same list base is called ProtoListBase in some classes and AbstractProtoList in others, with a flag called modifiable in one and mutable in the other. FunctionCall should bind to the shared runtime helper classes that the rest of the package now uses, so every message class builds against one set of helpers without changing behavior.

Today FunctionCall implements Initializable and seeds args_ with ProtoArrayList.EMPTY_LIST. Before adding, addArgs and addAllArgs cast args_ to ProtoListBase and check its modifiable flag. If that flag is false, they swap in a copy from a_2.f. addAllArgs then hands the items to BuiltMessage.addAll. The dynamic method case for i == 2 builds a RawMessageInfo from the default instance and the objects array. The problem is that these helpers are also being retargeted in ExpressionList, ExpressionRef, GroupMessage, ItemListMessage3/7, CollectionMessage and DeviceInfoMessage. Those classes already disagree about names, for example ProtoListBase.modifiable against AbstractProtoList.mutable. Leaving FunctionCall on the old names would leave it out of step with them.

I keep the logic the same: check the flag, copy if needed, then add, and pass the same three arguments when building the message info. I only point each reference at the shared helper: the interface, the empty list constant, the list base and its flag, the bulk add helper, and the message info class. Whether a_2.f still fits beside them needs a look, since DeviceInfoMessage calls ProtoLists.mutableCopy instead. Any remaining users of the old names also need checking. A test should pin down three things. A fresh FunctionCall starts with empty args. addArgs on the default empty list copies the list before adding, so the shared constant is not mutated. addAllArgs keeps element order.